The reader's field for the current chunk is called savedPageCount, and several PageViewer helpers are named after bookmarks or the status bar when they actually clear the page or load the next chunk. These names mislead anyone reading or testing the code. Names should describe what each thing does.

PagedTextReader builds a new PageViewer in two places, on the first open and after a reload. Each time it copies pageIndex into the viewer's savedPageCount next to pageCount. Nothing about that value is saved or counted. It is the number of the chunk being shown. PageViewer compares it against pageCount to decide whether another chunk can be appended, and it uses pageNumber - 1 in the progress bar. So I am renaming the field to pageNumber. In the same pass I am renaming the misnamed PageViewer helpers (clearPage, continueInNextChunk, appendNextChunk, and saveBookmark behind KEY_NUM9) so the code reads as it behaves.

Nothing in the behaviour changes. Both assignment sites in this file switch to pageNumber, and the tests that loop while the value equals 1, or assert 1 or 2, switch too. Any other reader of the old field, such as bookmark-saving code, still needs a search. The existing tests on chunk changes and bookmark reopening should pass with only the field name changed. That is the check.